Every time the home screen comes back into view, the app opens the quiz database and never closes the handle or its cursor. Going back and forth to the home screen therefore piles up open file handles on buroojquiz.db. Returning home should leave nothing open, and a test should fail if this leak comes back.

In Prilavio's onCreate and onResume, the code queries progress through logic and reads column 1 of the cursor into tst. It then leaves both the cursor and the database open. Quiz, ResultActivity and the AppTest helper have the same kind of leak with cursors. Because onResume runs on every return to the home screen, the leak in Prilavio grows with each pause and resume cycle. The fix is to close the cursor and then logic right after the level is read, in each place. I am not wrapping the whole activity in a long-lived connection. Each caller already opens its own logic, so closing at the point of use keeps to the same pattern.

For the test, I drive Prilavio through setup and then two pause/resume cycles with Robolectric. Then I count the entries under /proc/self/fd that link to the canonical path of the database, and expect zero. This only works on Linux. Reading a link can fail, because the directory listing's own handle is gone by the time it is read, so I skip entries that throw. I also close the cursor in AppTest so the existing tests stop leaking.